The protobuf key store still depends on the Base64 class in the JNI utils package. Its methods are called only `a` and `b`, so you cannot tell from a call which one decodes and which one encodes. Other IM classes are moving to clearly named shared helpers. This class should use the common core Base64 utility, with readable decode and encode calls, so the key handling can be read and maintained. Every value it produces must stay exactly the same.

Today `PbKeyStoreSimple` imports Base64 from `liveim.utils.jni` and uses two methods whose names say nothing. `Base64.a` takes bytes and returns bytes, so it decodes; `getPublicKey` and the `getAesKey` path use it. `Base64.b` takes bytes and returns a String, so it encodes; the code that fills `sharedSecret` and `publicKey` uses it, and so does the step in `getAesKey` that re-encodes the decoded bytes before `wrapKey`. The names are unclear, and the class is tied to a utils package the rest of the IM code is leaving, as with `IIMState` now using `onStateChange`. I want to switch to the Base64 in `com.welvavik.core.starutil` and call its `decode` and `encodeToString`. I won't keep the old class behind a renamed wrapper, because that keeps the old dependency alive.

The risk is output format. In `getAesKey` a stored string is decoded and then encoded again, and that string is passed on to `wrapKey`. So the new encoder must produce the same alphabet, the same padding and no line breaks, or the derived keys change. I still need to check that in the core helper. The null and length check on the decoded bytes stays as it is, and the surrounding try block keeps its role. Other users of the JNI Base64 probably exist and need a look, though they can move separately. A test should fix a known encoded value and check three things: decoding and re-encoding gives back the same string, `getPublicKey` returns the same bytes as before, and `encodeToString` of fixed bytes matches the old `b` output.